When an SDK upgrade is applied, the current SDK directory is deleted before the new version is moved into place. If that move fails, the device has no working SDK at all. A failed upgrade should leave the previous version intact and usable.

Right now, once the new version number is confirmed to be higher, the upgrade code calls deleteRecursive on sdkDir. Then it renames tempSdkDir onto sdkDir and only logs whether the rename worked. If renameTo returns false, for example because of a filesystem problem, the old directory is already gone. Execution then continues to HashCache.clearHashes and whatever follows, with nothing valid in place. Deletion before the swap is what makes this unrecoverable.

Instead of deleting, I'll move sdkDir aside to a sibling named sdkDir + ".bak", clearing any stale backup first. Renaming is cheap and keeps both copies on the same volume. On success I delete the backup. On failure I rename the backup back onto dest and return early, so the hash cache isn't cleared for an upgrade that never happened. Copying would also work but costs more and can fail halfway. One caveat: the rename into the backup location is itself unchecked, and the restore can fail too. A test should simulate a failed src.renameTo and assert that sdkDir still holds the old contents, with no leftover ".bak" after either a successful or a failed upgrade.